The rewarded-ad code in the quiz and spin screens, including the multiplication screen, is close to unreadable. It works with types and methods that have one- or two-letter names. Nothing tells a reader whether a call initialises the SDK, requests an ad or shows one, or which callback means ready, closed, shown or failed. That makes the load-on-resume and show-or-fallback flow hard to review and easy to break. I want the same behaviour, expressed in names that describe what each type and call does, applied the same way across every screen that uses rewarded ads.

Right now the multiplication screen imports `k_2`, `l_2` and `o` from `d.a.a` and refers to `d.a.a.b_2` and `d.a.a.c_2` inline. `b_2.a(this, appId, zoneId)` runs once in setup. `b_2.a(zoneId, listener)` requests an ad. The ad object has `b()`, which the code uses as a "no longer usable" test, and `c()`, which shows it. The listener has `c(k_2)` for an ad that is ready, `a(k_2)` for one that has closed (the comment says it reloads), `a(o)` for an error and `b(k_2)` for an ad that was shown. None of that can be read from the names, and `a` is overloaded three different ways.

The fix is to give each piece a name that says what it does. `RewardManager` gets `init` and `loadReward`. `RewardedAd` gets `isExpired` and `show`. `RewardListener` gets `onAdReady`, `onAdClosed`, `onAdShown` and `onAdError`. `AdError` is the error type, and `RewardConfig` is the type of the `rewardedAdController` field. I thought about keeping the short types and adding comments at each call site. The same calls repeat in onCreate, onResume and the show path of every activity, though, so comments would drift. Renaming the types themselves fixes every call site at once.

Behaviour has to stay identical. The guard in onResume and in the else-branch of `showRewardedAd` must still read "null or expired, then load". `show()` must still be followed by dismissing the progress dialog and bumping `addRewardedAdCount(1)`. The `onAdClosed` handler in this file passes the anonymous listener itself (`this`) to `loadReward`. Addition_Math does the same, while Spin_play passes the `adListener` field. I keep each exactly as it is. The closed handler here also builds a local zone string, which it passes to the load call, and a local copy of `rewardedAdController` that goes unused. I fold the zone into the call and drop the unused local, which changes nothing at runtime. onResume similarly drops its temporary `currentAd` and reads the field directly, which is equivalent.

The mapping must be applied consistently, or a listener could end up overriding the wrong callback. That would compile as a new method and never fire. `a(k_2)` becomes onAdClosed, `c(k_2)` onAdReady, `b(k_2)` onAdShown and `a(o)` onAdError. Keeping `@Override` on every method is what catches a wrong mapping. I also need to check the first, single-method listener each screen builds before it is reassigned. It only overrides the ready callback, so the new listener type probably needs default bodies for the others, as the old one apparently had. The classes in `d.a.a` have to carry these names and signatures themselves, and that still needs a look.

The same rename touches Addition_Math, Spin_play and Division_math, plus other activities that use the rewarded SDK. In Addition_Math the field holding the ad is confusingly called `rewardedAdListener`, so I rename it to `rewardedAd` there. Each screen keeps its own config field names (`rewardedZoneId`, `adZoneId`, `rewardZoneId`) because those come from elsewhere.

For tests, compiling all affected activities is the first gate. Beyond that, the listener contract is what matters. A ready callback stores the ad in the activity field. A closed callback triggers a new load for the same zone. onResume loads only when the field is null or the ad reports expired. The show path calls `show()` exactly once and records one rewarded view, or falls back to the interstitial when no ad is held.